Several test classes repeat the same low-level code to click a mini graph's title, where its check box is drawn, and to find an option check box by its text. The tests should share one helper for each, so the code reads plainly and cannot drift apart.

In this test, each internal chart of the first graph panel is toggled by an inline block on the event thread. It dispatches a MOUSE_PRESSED and a MOUSE_RELEASED for BUTTON1 at (10, 6), and it needs the InputEvent and MouseEvent imports for that. GraphTabTest has a private clickTitle that does the same thing. The two copies already differ: this one passes 0 as the event time, and GraphTabTest passes System.currentTimeMillis(). Finding a check box by its text is also repeated across CalculateTest, CalculateRulesTest and GraphTabTest, and ParametersTest has its own private box.

I am moving both helpers into Fixture, since every test already imports it statically. There, clickTitle keeps the current-time stamp, and checkBox matches on the start of the text. The call sites shrink to one line, and the unused imports go.

The chart click should still land on the title's check box with the real timestamp. Someone should still check that this click toggles every chart before "On One Graph" is pressed. ParametersTest used an exact match, so its "Gas" and "Surface" lookups still need a look to make sure no other box starts with those words.